Paging in the organised-match screens breaks on failed loads and across rounds. When a page of personal results, or of a team's player rankings, comes back with an error code, the next drag to the bottom should ask for that same page again and still be able to load it. Today it can skip the page or stop paging. In the round-by-round pairings, each round's list should page on its own: an empty page in one round must not stop another round from loading, and every request must carry the right turn and page. Otherwise rows silently go missing.

The organised-match tests already cover the happy path. Round 3's team pairings load and show, a drag on the personal results list fetches page 1, and the team rankings helper pagesUntilEmpty loads two more pages and then stops on an empty one. None of them covers an error code partway through paging, or several round lists that each page on their own. That is where rows go missing. The fix belongs in the screens and adapters in other files. In this test class the job is to describe the wanted behaviour precisely enough that a regression fails.

The likely cause of the failure case is that the page counter moves forward, or an "end of data" flag gets set, whenever a response arrives, whatever its rcode. That needs checking in the list code. A failed page should leave the counter where it was and keep paging open. The next drag should then ask for the same page. For orgmatch/userresultsearch I answer {"rcode":"1001"}, drag to the end and wait for one more request. Then I answer a good page holding 张伟, drag again, and assert that 张伟 appears and that the request said "page":2. That pins the retry to the page that failed, not the one after it. The team rankings get the same treatment: pagesUntilEmpty first answers teamuserresult with 1001, drags, and waits for the request count to rise. Only then does it run its existing loop, so the old two-pages-then-empty expectations still hold after a failure. I update its doc comment to say so.

For the round pairings, the worry is that the slidable pager's round lists share one page counter or one "no more" flag. I take the ViewGroup R.id.slidable and reach each round's ListView through getChildAt. I drag the first round's list to its end and record how many userarrange requests have gone out. Then I answer an empty page ({"st":1,"dt":[]}), drag `rows` once and wait until one more request goes out. After that I drag `rows` again and then the list at child index 2. I expect one further request, and its body must carry "turn":3 and "page":1.

Trying to prove this by counting requests after every drag would be fragile, because drags that should send nothing are hard to assert quickly. So I wait on totals with waitSent and check the final request's content. An empty page on one round must end paging only for that round, and another round's list must start at page 1 with its own turn number.

The test should pin down three things. A failed page is retried under the same page number. Paging keeps working after a failure. Each round's list keeps its own paging state and sends its own turn. I can't rule out that some drags send nothing in ways these counts miss; the totals are the firm part.